Many of the 2D and 1D interpolation helpers in CycleCalculator take parameters whose names say nothing about what they are: x and y, alpha and beta, rhs, cycleModelLegacy, refData, baseRef and kannitsuHeat. Someone reading or calling these helpers cannot tell which axis of the lookup table each argument feeds, so swapped arguments are easy to write and hard to spot in review. Each parameter should be named for the physical quantity it carries, and the comment on the offset helper should match. Results must not change: same argument order, same values.

Each of these helpers builds an Interpolator2d or Interpolator1d from a map and passes its numeric arguments straight into valueAt in the order they arrive. The arithmetic is fine. The problem is the names. interpolateTwoVar and interpolateAbnormal call their two inputs rhs and cycleModelLegacy. interpolateEnthalpy uses alpha and beta. interpolateSuctionMoist, interpolateSCDensityRange, interpolatePSHEnthalpyAt and interpolatePSHDensity use x and y, and the two single-axis saturation-gas helpers use x. interpolateDensity calls its pressure input kannitsuHeat, and interpolatePSHEnthalpyRange pairs a clear pressureMpa with altKannitsuHeat, a name whose meaning is unclear. In interpolateWithOffset, refData and baseRef hide the fact that one is a pressure and the other is a slope.

To choose the new names I work from the map each helper reads and from what its callers pass. The pSH maps are probably indexed by superheat and then pressure. interpolatePSHEnthalpyRange already names its second argument pressureMpa, and interpolateDensity fixes the first axis at 0.0, which fits a zero-superheat, saturated reading. So the pSH helpers take superHeat and pressureMpa, and the pSC density map takes subCool and pressureMpa. The n-dash, abnormal-reference-line and suction-moist maps are probably indexed by low and high pressure, so they take lowPressure and highPressure. The saturation-gas specific-heat curves are one-dimensional in pressure, so their argument becomes pressureMpa. In interpolateWithOffset the last parameter is the slope used to extend below zero, so it becomes specificHeat, and refData becomes pressureMpa. I check each of these against the call sites before committing to it. A wrong name would mislead more than x does.

I only rename parameters. I keep the order and the valueAt calls as they are, so every positional call site still compiles and gives the same number. I could also merge the near-duplicate helpers, such as interpolateSatGasSpecificHeat and interpolateSatGasHeat, or interpolateEnthalpy, interpolatePSHEnthalpyAt and interpolatePSHEnthalpyRange. That would touch callers and mix a refactor into what should be a pure readability fix, so I leave it for later. I also leave the non-null assertions and the nullable return of interpolateDensity unchanged.

The comment in interpolateWithOffset names the slope, so it has to say specificHeat instead of baseRef. Its example stays the same: 420 at zero, slope 0.9 and deltaT −5 give 415.5. The branch is still deltaT > 0.0, so deltaT exactly zero takes the extrapolation path and returns the table value at zero plus nothing. The local correctedDeltaT actually holds an extrapolated value, not a temperature difference. Its name is misleading, but I leave it in this pass.

The one place a parameter rename can break a build in Kotlin is a call that uses named arguments, for example valueAt-style calls like interpolateTwoVar(rhs = …). I still need to search the project for any caller that passes rhs, cycleModelLegacy, refData, baseRef, alpha, beta, kannitsuHeat, altKannitsuHeat, x or y by name to these helpers, and update those calls. Positional callers need nothing.

Tests should pin down that the outputs are unchanged. For interpolateWithOffset, a small map should give the table value for positive deltaT, the value at zero for deltaT equal to 0, and the 415.5 case from the comment for negative deltaT. For one two-axis helper per map family, a small asymmetric grid should show that the first argument still indexes the first axis, so a swap would fail the test.